MiddleUpdateDialogManager no longer fits UpdateDialogBuilderInterface. The interface now names its methods buildUpdateDialog, buildProgressDialog and buildUpdateErrorDialog, so this class's @Override methods no longer compile. The manager should implement the current interface and keep returning the same Middle update, progress and error dialogs.

Right now MiddleUpdateDialogManager implements UpdateDialogBuilderInterface through createDialogBuilder, createProgressDialog and createErrorDialog. Each one returns a new MiddleUpdateDialogBuilder, MiddleUpdateProgressDialog or MiddleUpdateErrorDialog for the given Activity. The interface probably now declares buildUpdateDialog, buildProgressDialog and buildUpdateErrorDialog instead, and with @Override in place the old names stop compiling. I rename the three methods and leave the return types, parameters and bodies exactly as they are.

I could also keep the old names next to the new ones, but @Override would fail on them and nothing would need them once the interface has moved. Renaming is cleaner. Any caller that calls the old names directly on this manager still needs a look and an update; the update flow probably goes through the interface anyway. A test should check that each of the three new methods returns its Middle dialog type for an Activity.